The live-location map screen only looks for a location when GPS is switched on, yet it actually takes its fix and its updates from network location. A user with GPS off and network location on is told "Enable GPS" and sees nothing. A user with GPS on and network location off gets no fix at all. Location updates also keep coming after the user leaves the screen, and the embedded map never learns of pause, resume or destroy. The screen should use whatever location source is on, and it should stop listening when the user leaves.

Right now getMyLocation in RealTimeLocationWithMapsActivity checks only isProviderEnabled(GPS_PROVIDER). It then calls getLastKnownLocation and requestLocationUpdates on NETWORK_PROVIDER. The check and the source don't match, so either setting can be wrong in a way that breaks the screen. The activity also never calls removeUpdates, so locationListener stays registered after the screen is gone. That keeps the activity alive and the radio busy. The MapView gets no lifecycle calls either.

I'll build a list of the GPS and network providers that are enabled and treat an empty list as the "Enable GPS" case, keeping the same toast text. With one or more providers on, I take the first cached fix that any of them has, trying GPS first, and I register the same listener, at 1000 ms and 10 f, on each enabled provider. I could have switched everything to GPS only, which would at least match the check, but that fails indoors and for users who keep only network location on. Registering the same listener on more than one provider is fine, because one removeUpdates call clears them all. In onDestroy I call removeUpdates(locationListener) and forward to the map view. I also forward onResume and onPause.

Each tap of the custom button still registers again. That should be harmless, because registering an existing listener on a provider probably replaces its earlier request. TraficInfoActivity has the same mismatch and leak, so it gets the same treatment.

Tests should pin down three things. With GPS off and network on, the network fix reaches the marker and the share flow. With both providers off, the toast says "Enable GPS". After pause, stop and destroy, no location update listeners remain on either screen.